The weekly-run and message screens have view callbacks whose names do not say what they do. refreshWeekRun/loadMoreWeekRun and refreshMessages/loadMoreMessages only switch between the list and the no-data page, and setMessageType really posts an unread count. This misleads anyone reading the presenters. Rename them so each name says what it does.

In MoreWeeklyPresenter, a null bean, a null list or an empty list calls view.loadMoreWeekRun(). So does onFailure2, right after showMessage. A non-empty result calls refreshWeekRun() before setData2 or the append branch. In WeeklyRunningFragment these two methods only swap visibility between rl_nodata_page and current_refresh. Nothing in them refreshes or loads more, so a reader of the presenter would expect paging behavior that does not happen. MessageView has the same problem, and its setMessageType actually receives a count of items whose readStatus is "0".

I will rename the WeeklyRunView methods to showList and showEmptyPage and give MessageView the same pair, so both screens match. setMessageType becomes postUnreadCount, and MsgPresenter's readStatus counter becomes unreadCount. Every implementer and caller has to change with the interfaces, including the logged-out branch in WeeklyRunningFragment and the comments that name the old methods. Behavior must stay identical. A test should pin down that an empty, null or failed result shows the empty page and calls neither list method, and that a non-empty result shows the list before the data is set or appended.